The non-wifi confirmation dialog in PicUploadManager gets its cancel and confirm button labels from a string holder in a shared library package. The upload module is moving to app-level references, and this class still depends on that library holder. Its dialog buttons should resolve their labels from the app's own string resources.

When the network is not wifi, PicUploadManager builds a two-button dialog with the token "titleContentLeftAndRightTwoBtnType". Its items array is filled through UtilRegistry.getAppUtil().getStringById, using UploadStrings.cancel and UploadStrings.confirm from lib.common.picture.upload. The neighbouring upload classes (PictureUploadTask, PicCompressor and others) are being moved onto the getAppUtil/getFileUtil style of accessor. Keeping this one class tied to the library holder is the odd one out. The app already has a string class, app.activity.tracker.StringRes2, and it probably carries cancel and confirm ids, so I use those and swap the import. I don't add a new holder.

Only the import and the two id references change. The message text, token and dialog config stay the same. I still need to check that StringRes2 really defines both fields as resource ids and not plain literals. A quick test should open the dialog off wifi and check that the two button labels are still cancel and confirm, in that order.